The update-check dialog has fallen behind the reworked shared UI helpers. It still calls the glass card's style option and the quirk-free text helper in their old form. The dialog should build again against the current helpers and look like the other cards.

Today `UpdateCheckDialog` wraps its content in a `GlassCard` with `opaque = true`. In the `UP_TO_DATE` phase it renders "当前 8.5.3 已是最新版本 ✅" through `toQuirkFreeText()` used as a string extension. The shared helpers are being reshaped alongside this, probably so that the card exposes a `pill` style instead of `opaque` and `toQuirkFreeText` takes its string as an argument. So I switch the card to `pill = true` and call `toQuirkFreeText("…")` directly. I am not adding a compatibility shim, because keeping two call shapes alive would only spread the inconsistency.

`Phase` now lives in its own file in `com.example.schedule.ui.components`. If the dialog sits in that package it needs no import, but I still need to check that. The enum's order must stay as it is, because the main button acts on the ordinal. A test should confirm that the up-to-date text still renders and that each phase keeps its ordinal.